The Alipay subscription logic no longer builds against the updated shared modules. `EventReporter` now lives in a different package. The subscription listener interfaces now expect a single success entry point. The payment callback's pair-delivering method has been renamed. Nullability on a few values has also been tightened. This file has to follow those changes so the app compiles again, and the subscription flow should behave as before: the subscribed check, pre-order, order polling and the final result. The one new guarantee is that a missing trade number never produces a null external order id.

This object drives Alipay subscriptions. It checks whether the user is already subscribed, requests a pre-order, dispatches the payment, polls the order status and finally reports a pair of ids to `params.callback`. It imports `EventReporter` from `com.torvetec.module.common.statistics`. Several other files in the project now import it from `com.torvetec.module.common.stats`, so this import is probably stale and is the first thing breaking the build. I am moving it to the new package with no other change.

The bigger break is in the listener contracts. `PurchaseInfoListener`, `ResultListener<SubPreOrderDTO>` and `CheckOrderListener` are implemented here as anonymous objects. The other implementers, `TranOrderCallback` in the buyout and WeChat code, now gain `override fun onSuccess(data) = onResult(data)`. That suggests the base callbacks now declare an abstract `onSuccess` while keeping a dispatching method such as `onResult` or `onStatusChanged`. That dispatcher probably fans out to `onSubscribed`, `onNoSubscription`, `onPaying` and the rest. I am following the same pattern. For both `PurchaseInfoListener` objects I forward `onSuccess` to `onResult`, and for `CheckOrderListener` I forward it to `onStatusChanged`. That keeps all the existing branch-specific overrides intact. The alternative is to move the branch logic into `onSuccess` itself, which would duplicate whatever dispatch the base already does and drift from the other implementers. For the pre-order listener, the old `onPreOrder` is simply the success method now, so I rename it to `onSuccess` and keep its body as it is.

On the output side, `params.callback.onPair(...)` has been renamed to `onSuccess(...)`. There are four call sites in the result-reporting path: the subscribed branch, the no-subscription fallback, the error fallback and the branch where the SDK result is already known. All of them switch to the new name, and the pairs they pass stay the same in the first three.

One spot needs real care. In the known-result branch I pass `success.tradeNo`, and `TradeResult.tradeNo` is declared `String?`. Under the stricter callback signature, the second element of the pair probably has to be non-null. The other branches already fall back to `tranId` when no external id is available, so I use `success.tradeNo ?: tranId` here too. That makes all branches consistent, and it is the one new behaviour. The `queryPurchaseInfo(..., null)` refresh call next to it stays as it is.

`AgreementResult` takes the raw Alipay result map. I am widening its parameter to `Map<String?, String?>`, probably so it matches the type the caller now hands over. Its fields are already nullable, so the parsing should not need to change. I still need to check that each lookup tolerates null keys and values, and that the `TradeResult` counterpart does not need the same widening. `SubscribeCommonBean` now accepts a nullable `dataObj`, which fits the same tightening, but this file does not construct it directly.

For tests, compiling is the first gate. Beyond that I want four checks. First, an `onSuccess` delivered to each `PurchaseInfoListener` still reaches `onSubscribed` or `onNoSubscription` as before. Second, `CheckOrderListener.onSuccess` with a paying status still goes through the retry path, which allows at most three retries. Third, the final callback receives `Pair(tranId, tradeNo)` when a trade number exists and `Pair(tranId, tranId)` when it is null. Fourth, `AgreementResult` builds from a map that contains null values without throwing.